The method in PYLessonListMenu that plays a lesson's title sound keeps the raw resource ID in a local named `temp`. The name says nothing about the value and makes the playback code harder to read. The value should have a descriptive name, and the behaviour should stay exactly as it is.

At present the method releases any existing `soundplayer` and picks a raw resource with `getIdentifier`. It uses "py_wait" when `index` equals `theApp.g_serverLessonCount`, and "py_title_l" plus `index+1` otherwise. It stores the result in `temp`, then creates and starts a `MediaPlayer` from it. The only problem is the name. Other classes are getting the same treatment, such as `classid` becoming `resid` and `playdemo` becoming `context`. So I'll rename `temp` to `soundId`, a name that says it is a resource ID for a sound. I could also restructure the branch into a single name expression, but that mixes logic changes into a naming cleanup, so I'm keeping the if/else as is.

Nothing else depends on this local, so the rename touches only its declaration, the two assignments and the `MediaPlayer.create` call. Behaviour is unchanged, including the existing edge case where `getIdentifier` returns 0 for a missing resource. That case probably leads to `create` returning null and `start` failing, and it deserves a separate look. A test would only need to confirm that the wait sound and each title sound still play for the matching indexes.